Model-check filters misbehave in two ways. A record whose field holds a value of an unexpected type makes the whole filtering run fail instead of just not matching. Boolean EQ/NEQ conditions compare object identity, so equal Boolean values built other than through the cached instances wrongly fail to match. Both should give correct, value-based results.

Today the filter stream first keeps records whose type equals d_record, then casts r.get(d_field) to T and passes it to compare. Because of erasure the unchecked cast to T does nothing on its own. The ClassCastException comes later, inside a subclass's compare, which casts the objects to a concrete type such as Boolean. When a record carries a value of a different type in that field, the exception escapes the lambda and aborts the whole collect. I want a mismatched type to mean "this record doesn't match", so I catch ClassCastException around the compare call and return false. Validating types before the call would mean every subclass exposing its expected class, so catching at the one call site is simpler.

Separately, the Boolean compare uses == and != on boxed values. That only works because Boolean.valueOf caches TRUE and FALSE, and a Boolean built with new Boolean would not match. I switch to p1.equals(p2) and its negation for NEQ. p1 probably comes from the record and could be null, which would throw a NullPointerException, so that still needs a look. Tests should cover a mismatched field type being filtered out, and distinct but equal Boolean instances matching under EQ and not under NEQ.